LoginActivity still calls several helpers through short, unclear names (`w.b()`, `i_2.Y2(...)`, `m.c.a.k1.a.k(...)`, `g.r.a.w.a()...`). It also imports API, callback, toast, resource and Rx helpers from packages that the rest of the student app is moving away from. It should use the readable library APIs and the shared common-module classes that the splash screen is also switching to. Login behaviour must stay the same: device ID sent, token, permission group and refresh time cached, agreement pages and the main screen opened. This matters so the screen builds against the current modules and can be maintained.

Right now the login screen does its work through calls whose names say nothing. `w.b()` fills `lastLoginEquipment`. `i_2.Y2(this)` followed by `S2()` and `P0()` sets up the status bar. A chain starting at `g.r.a.w.a().f()` with `z.m(List::class.java, String::class.java)` turns the permission group into a string. `m.c.a.k1.a.k(...)` opens `WebActivity` for the agreement and privacy links and `MainActivity` after login. Cached session values go through `SessionCache.setToken`, `setPermissionGroup` and `setTokenRefreshTime`. The imports point at `app.net.client` for the callback and at `app.music...` packages for the service interface, toast, resource and Rx helpers.

The need is to bring this screen in line with the shared modules, which the splash screen is also being moved onto. I map each unclear call to the named API it stands for, matching how it is used. The equipment value becomes `DeviceUtils.getAndroidID()`. The status bar becomes `ImmersionBar.with(this)` with `transparentBar()` and `init()`. Activity launches become `AnkoInternals.internalStartActivity` with the same argument pairs. The permission group is serialized with a Moshi adapter built from `Types.newParameterizedType(List::class.java, String::class.java)`, which matches the `List<String>?` field on `LoginEntity.Data`. `SessionCache` now seems to expose `token`, `permissionGroup` and `tokenRefreshTime` as properties, so I assign to them directly, as the splash screen does.

For the relocated helpers I considered renaming every call site to the new class names. Instead I import them under aliases: `BaseObserver as ApiCallback`, `UserApi as IUserServiceV1`, `ResUtils as ResourceHelper`, `RxTransformers as RxUtils`, and `BaseBean as BaseResponse`. That keeps the body of the activity readable and the change small. The splash screen already takes the same approach with `ApiCallback` and `RxSchedulers`. `ToastUtils` and `toJsonRequestBody` simply come from their new packages.

One thing I have to fix rather than just move is the SMS-send check. It compares `model.code == "200"`, but the response bean's `code` is probably an integer now, as it is on `LoginEntity`. Comparing an Int to a String would not compile in Kotlin, so it has to become `model.code == 200`. The text-watcher helper type is also now `ClearSpaceEditText.TextWatcherAdapter`, so the return type and the anonymous object change with it. Whether that class lives in this project and still offers the same `onTextChanged` override needs a look.

For edge cases, the null guard around `permissionGroup` stays, so nothing is written when the server omits it. Token and refresh time still fall back to an empty string via `?: ""`, which matters because the splash screen checks `SessionCache.token.isEmpty()` and `tokenRefreshTime.isNotEmpty()` to decide what to do next. Building a fresh `Moshi` per login is slightly wasteful but harmless on this path. The `@JsonClass` annotations on the entities imply codegen has to be set up in the build, and I should confirm that.

A test should pin down several things. The login request body carries the Android ID as `lastLoginEquipment`. After a successful login, `SessionCache.permissionGroup` holds a JSON array of strings that the splash screen's list adapter can read back. Token and refresh time are stored, and an absent token leaves an empty string. A send-SMS response with numeric code 200 and success true starts the countdown, and any other code does not. The agreement links should still open `WebActivity` with the correct `loadUrl` extra.